In the Tab2 random story list, the shown window of stories never reaches the final five stories, so the last stories in the list can never appear. Every starting position should be possible, including one that ends exactly on the last story, so every story can be shown.

Right now randomOffset comes from Random.nextInt(tab2.stories.size-5), so the offset falls in [0, size-6]. The adapter probably shows five consecutive stories starting at the offset. If so, the last valid start is size-5, and that start is never drawn. That is an off-by-one: the bound passed to nextInt is exclusive, so it has to be size-4 to include size-5. I fix it by changing the bound at every draw site: the initial value, the first draw in setData, and the redraw in the while loop. That keeps all three consistent. I also update the KDoc and the inline comment.

Edge cases: nextInt throws if its bound is not positive, so the list now needs at least 5 stories, not 6. setData's redraw loop needs a second distinct offset, so it needs at least 6 stories; with exactly 5 it would loop forever. I should still check how the item count and onBind use randomOffset, to confirm the window is five items long. A test should pin down that with 20 stories the offsets seen cover 0 through 15, and that setData always changes the offset.